The rewarded-video singleton is being renamed from RewardVideoManager to AdManager2. HomeNetSpeedFragment still refers to the old class in its delayed refresh and its home-flow video launch, so it will not compile. It needs to use the renamed manager with the same behaviour.

HomeNetSpeedFragment uses RewardVideoManager in two places. The first is a 300 ms delayed runnable that calls loadGoldTask(2) and then refreshes the manager. The second is the home-flow video launch. That launch sets task info to GoldEvent.POSITION_HOME_FLOW with empty strings, clears the listener, and calls loadAndShowVideo(5000, activity). The reward arrives as a TaskContinueEvent that onContinueEvent handles. The class is being renamed to AdManager2, keeping its volatile double-checked singleton and getInstance(Context). Once RewardVideoManager no longer exists, these references break.

I am only swapping the type and the getInstance calls to AdManager2. I am not adding an alias or wrapper, because other callers are being moved straight across too. The call order, position constant and 5000 type stay exactly as they are, so event matching in onContinueEvent is unaffected. The import in this file probably needs the same update, and I still need to check it. A build is the main check. A test should confirm that the home-flow video still triggers onContinueEvent with POSITION_HOME_FLOW and type 5000.